There are no tests yet for withdrawing a submitted order from its detail screen. The flow needs coverage: the revoke check, the confirmation dialog, the revoke request, and which editor opens next depending on the order's status or fast-loan flag. Failure paths need coverage too: a refused check, a failed revoke, and no network. Tests for other detail-screen actions will need the same steps, so they should be easy to reuse.

The shared order test base already opens the load-customer detail screen and stores fixture orders in Realm. It has no way to reach the actions behind the detail screen's "more" control. In the layout that control is rl_report, and it opens the LoansDetailsDialog pop-up. The base also cannot answer the CustomDialog confirmation that withdrawal shows. Every withdrawal test would repeat that shadow lookup, so I am putting two helpers on OrderBaseTest. `more(detail, item)` clicks rl_report, finds the item id in Robolectric's latest pop-up window content, clicks it, and settles. `confirm()` takes ShadowDialog's latest dialog, reads dialog_custom_message, clicks dialog_custom_confirm, settles, and returns the message. Returning the message lets one call both assert the prompt text and proceed. That covers the "queued for review" prompt and the server's refusal text.

The new imports are Dialog and R. TextView and ShadowDialog also need to be importable; I should check the existing imports. The latest pop-up or dialog could be stale if the click failed to open a new one, so tests should assert on backend requests as well. The withdrawal tests should fix the finance_id sent to revoke/check and revoke. They should fix the next activity and its extras for statuses 2, 8 and 11 and for a fast loan. After a refused check there must be no revoke request, and after a failed revoke there must be a toast and no new activity.